Slide resources saved under a category or code containing characters like spaces (for example "Santa Cena") are lost after the app restarts. They are written to disk, but once the local state is reloaded the cache lookup for that same category comes back empty. Restored resources should be found under the same code or category the app asks for, as they were before the restart.

Today `recursosCacheKey` returns the trimmed code, or else the category, or else "default", with no further processing. `recursosFile` sanitizes the key to build a valid file name. At startup, `loadLocalState` scans `storageDir` for `recursos_diapositivas_*.json` files and uses the part of the name without the extension as the in-memory key, as is. So "Santa Cena" lives in memory under "Santa Cena" but on disk under a sanitized name. After a restart, the restored entry is probably under something like "Santa_Cena", while `recursosEnCache(null, "Santa Cena")` computes "Santa Cena" and misses.

I could un-sanitize the file name when restoring, but that can't be reversed. So I'll make the key itself sanitized, replacing anything outside `[a-zA-Z0-9_-]` with `_`. Memory and disk then share one key, and the restore path can keep storing the name untouched. I'll reword the comments on both sides to say so. I still need to confirm that `recursosFile` uses that same character set, so that sanitizing again there changes nothing. Distinct inputs like "Santa Cena" and "Santa_Cena" now share a memory slot, but they already shared a file. The test should use a category with a space, refresh it, and then check the cache both in the same repository and in a fresh one after `loadLocalState`.